The screen driver that runs the app inside Robolectric does not behave like a device in several ways. View animations jump straight to their end, so a snackbar sliding in or a popup fading out is never seen mid-way. When a dialog closes over another, the one beneath is treated as gone. A screen that ends keeps its service bindings, and nothing reports them. An intent with no named screen is not matched to the app's intent filters. A swipe stops short of the far edge. Screenshots and test steps should show what a device would show.

Today the driver relies on the host's choreographer, which hands out frames whenever it is asked and so pushes its clock on to an animation's end. Once TestCaptureApp turns on real view animations, each animation reads the time at which its view is drawn. Under the host's clock they would all finish in one jump. I want the choreographer paused from the driver's constructor, so frames only come as the looper's clock moves. Then, when settling after an action, I idle by the frame delay until the next vsync is no longer ahead, with a cap of 10 frames. After that I wait, up to 2 seconds, for any running view animation to end.

An animation only moves if its view is drawn at a drawing time that moves, and the views in a screenshot are drawn without a real frame. So before each root is drawn, whether the screen's own or a window over it, I set its attach info's mDrawingTime to SystemClock.uptimeMillis() through reflection. If the attach info is null I skip this. In the wait loop I also draw a frame while something animates. To decide that, I walk the screen and the windows over it for a view whose animation has not ended and whose view is shown. Infinite repeats must not count, or a spinner would keep every wait running until its deadline. A hidden view must not count either.

Dialogs: shownDialog only looked at ShadowDialog.getLatestDialog(). If the latest one had been dismissed, a dialog still open under it was missed. Going through getShownDialogs() from the top and returning the first one still showing fixes this. The settings and mission-planning tests now dismiss a popup by a back key and then wait 500 ms for its fade-out, because with real animations the popup stays on screen while it fades.

Ending a screen happened in two places, stop() and the finishing path, both calling stop().destroy() directly. I am moving that into one helper. On a device a screen stops only after the next one shows, frames later, so messages sent to it in between are still handled. To get the same, the helper runs 5 rounds of about 20 ms each, parking the thread so background work can post and idling the main looper, before it stops and destroys the screen. Then it asks the instrumentation shadow for the bindings that screen's context left open. Those are unbound there, and I print a "leaked:" line naming the activity and the connection class. This means the shadow has to record which context each binding came from, and forget that entry in unbindService.

Launch has been taking intent.getComponent() at face value. An implicit intent should go to the activity that the manifest's filters give it. So when no component is set, I resolve the intent with MATCH_DEFAULT_ONLY and, if that finds an activity, copy the intent with that class name set. If nothing resolves, the old path is left as it was. The swipe now drags from one edge all the way to the other, with to set to 1 − from, rather than stopping at 0.9 or 0.1.

The tests should check these things. A snackbar or fade should have finished by the time an action returns. A dialog under a dismissed one should still be found. A screen that finishes while bound should be reported and unbound. An implicit intent should land on its filtered activity. One more thing still needs a look: the fixed sleeps in the end-of-screen helper add about 100 ms for each screen that ends.